The Twitter and Instagram share code reports every generic failure to the share callback as a bare literal 1003. This is scattered across classes. We want one shared, named share-error code, so the value is defined once and stays consistent across share paths.

In GaeaGameTwitterHttpRequest, the request's onError handler dismisses the progress dialog, prints the stack trace and calls GaeaGameTwitterShare.gaeaGameShareCallback.onError(1003, e.getMessage()). The same literal 1003 is repeated in the Twitter share dialog's parse, I/O, request and page-load error paths, and in the Instagram share utility. Nothing ties these together, so a typo or future change in one place would silently diverge from the others. I'll point all of them at a single constant, SHARE_ERROR, on GaeaGameShare. That class probably already acts as the share entry point, which makes it the natural home. I'm not making a new per-platform constant, because callers probably see the same code whatever the platform.

The constant must keep the value 1003, so that callers checking the numeric code see no change in behaviour. The TwitterException branch stays as it is and still passes on Twitter's own error code. Each file needs an import of GaeaGameShare. The comments that mention 1003 should still be correct as long as the value is unchanged. A test should check that GaeaGameShare.SHARE_ERROR equals 1003. It should also check that a failing Twitter request reaches the callback with that code and the exception message.